In ProductSectionAdapter, Realm's list type is imported under the meaningless alias a0. The field holding the section data and the public setTypeInfoList signature both use that alias, so readers and callers can't tell what type the adapter expects. Referring to the type by its real name would make the adapter readable without changing its behaviour.

The adapter keeps one TypeInfoListRespsBean per section in typeInfoList, and the section-indexed overrides read from that list. The field is declared and initialised through an import alias, a0, for io.realm.RealmList. setTypeInfoList takes a nullable a0 of the same bean, force-unwraps it with !!, and calls notifyDataSetChanged. The alias serves no clear purpose: nothing in the file seems to clash with the name RealmList. It only hides the type. I plan to import RealmList directly and write that name in the field declaration, its initialiser and the setter parameter.

I'm keeping this a rename only. The null-throwing setter and the full redraw stay exactly as they are, and the comment in the setter already describes that. Because an import alias doesn't change the real parameter type, Kotlin callers passing a RealmList should be unaffected. I still need to search the project for other uses of a0 in this file, and for other files that alias RealmList the same way, so nothing is left unresolved. No new test is needed beyond a successful build and the existing adapter behaviour staying the same.